The arena selection wand can be created and handed out, and the server can recognise it through its persistent data tag, but it does nothing when a player clicks with it. There is no way for a player to mark the two corners of an arena with it. Clicking with the wand may also break or use the target block, which is the opposite of what a selection tool should do. Players need left-clicking a block to set the first corner and right-clicking to set the second. Each click should confirm the chosen coordinates back to the player in a message.

Today WandManager only builds the wand item, tags it with the namespaced key "selection_wand", and probably offers an isWand check. No code responds to clicks made while holding it. The arena manager presumably already stores per-player corners through setPos1 and setPos2 keyed by UUID. That needs a look, along with whether the message manager's send accepts a key and a placeholder map. Because wand identification already lives in this class, I'll make WandManager itself a Listener and register it in its constructor. The alternative is a separate listener class wired up from the main plugin. That means another file and another registration, with no real gain.

In the PlayerInteractEvent handler I'll bail out early unless the held item is the wand and a block was actually clicked. Air clicks give a null clicked block, so they're ignored. LEFT_CLICK_BLOCK maps to corner 1 and RIGHT_CLICK_BLOCK to corner 2. Any other action, such as physical interaction, returns before anything is cancelled. For wand clicks I cancel the event so the block is neither broken nor interacted with.

Right-click interact events can fire once per hand. If the wand is in the off hand, the main-hand event's getItem won't match, so at most one of the two events should pass. Still, I should watch for duplicate messages. The message keys "wand-pos1" and "wand-pos2" with placeholders x, y and z need entries in the messages config. Tests should pin down several things: left click stores pos1 and right click stores pos2 with the block's coordinates, both events end up cancelled, air clicks and non-wand items are left alone, and the reply carries the correct block coordinates.